The add-transaction panel offers income, invoice, payment and pending funds, but there is no way to start an estimate from it. Users need an estimate entry on that panel that opens the estimate wizard, so estimates can be created alongside other transactions.

Today the binding implementation for the add-transaction panel registers view ids in sViewsWithIds, with tvInvoice, tvPayment and tvPendingFunds up to index 5. It calls mapBindings with a count of 6 and passes the mapped TextViews to the base binding's constructor in a fixed order. The layout is gaining a new TextView, tvEstimate, and the bottom sheet wires its click to the estimate container screen. So this implementation has to know about the view too. Otherwise the call to the base binding's constructor no longer matches its parameters, and the binding does not compile.

I register R.id.tvEstimate at index 6 and raise the mapBindings count to 7. The base class now takes tvEstimate as the first TextView argument, ahead of tvIncome. I therefore pass bindings[6] first, ahead of the existing ones, which keep their order. Passing it in any other spot would shift each field onto the wrong view. A test should open the panel, tap the estimate entry and check that the estimate wizard appears. The new estimate test probably covers this.